The presenter factories, PayPresenterFactory among them, are written against types whose names are unclear: a factory interface `b`, a provider type `a_2`, and two dependency types `c_2` and `d_2`. A reader cannot tell what each factory implements, what it is handed, or which framework objects it injects. That makes the dependency wiring hard to review. It also ties the factories to names that the rest of the code would have to mirror.

Each factory should instead be declared against the standard Dagger factory and javax provider interfaces, and against the real framework types it injects. Behaviour must stay exactly the same.

Today PayPresenterFactory implements `b<PayPresenter>` and holds six providers typed as `a_2<...>`. Four carry readable payloads: the SettlementContract model and view, RxErrorHandler and Application. The other two carry `c_2` and `d_2`, which say nothing about what they are. The constructor and the static `create` only store the providers. `provideInstance` calls the model provider and then the view provider to build the presenter, and passes the rest to PayPresenterInjector after construction. Each call gives a new instance, and nothing is cached.

The problem is only about naming. Every signature depends on identifiers whose meaning is unclear, so the class cannot be checked against the Dagger contract it is meant to meet. The same pattern repeats in the sibling factories for MyPartner, ShopCouponOrder, BindMachineChoice and others. Fixing one file alone would leave the set inconsistent.

I will declare the class as `Factory<PayPresenter>` from dagger.internal and use `javax.inject.Provider` for every field and parameter. `c_2` becomes `ImageLoader` and `d_2` becomes `AppManager`, both from the jess.arms packages, because those are the framework objects the presenter base expects. I considered keeping the opaque types behind local aliases or wrappers. That would keep the signatures unclear and add a layer for no gain, so I am swapping the types directly in the imports and signatures.

The field and parameter names stay as they are in this pass. `appManagerProvider` now holds `Provider<ImageLoader>` and `dataManagerProvider` holds `Provider<AppManager>`. The names plainly do not match the types, and that mismatch needs its own look rather than being carried forward unexamined. The order inside `provideInstance` stays the same: model before view, then the injector calls for the error handler and the remaining members. The constructor still resolves nothing. The comments about construction-time side effects still hold.

Several other places have to match. PayPresenterInjector's inject methods must accept ImageLoader and AppManager where they used to take `c_2` and `d_2`, and that still needs checking. Whatever Dagger component or module builds these factories has to pass `javax.inject.Provider` instances. The other presenter factories are being converted the same way. Some pair with an injector named `...Injector`, some with `..._MembersInjector`, and I should confirm each one resolves. Anything still importing `b9.b` or `e9.a_2` probably needs the same treatment.

A test should build the factory through `create` with stub providers and check three things. First, no provider is called during construction. Second, each `get()` returns a distinct PayPresenter. Third, the model provider is called before the view provider. It should also check that the error handler, Application, ImageLoader and AppManager from the stubs end up on the instance through the injector. A compile-level check that the factory is assignable to `Factory<PayPresenter>` pins down the new contract.